Creating a PostingFeedbackRetry after a failed feedback post does nothing. The launcher is built inside the coroutine but never run, so the stored feedback is never replaced and no retry happens. The helper code also cannot reach the DAO, the service or the retry counters. Failed feedback should be stored and re-posted until it succeeds or the retry limit is reached; otherwise it is lost.

In its init block, PostingFeedbackRetry launches a coroutine on Dispatchers.IO with the parent handler, and that coroutine only constructs PostingFeedbackRetryLauncher with this instance and the post model. Nothing invokes the launcher, so the replace task and the posting loop never start. The launcher, FeedbackReplaceTask and the loop also need deploymentDao, postDataService, retryCount, maxRetries, retryDelaySeconds, postingJob and retryJob. All of these are private here, and the helpers refer to them under short names (c, d, e, f, g) that do not exist. I will make the fields internal and have the helpers use the real names. I will not move the logic back into this class.

The launcher will become a plain suspend (CoroutineScope) -> Unit, not a receiver lambda. I can then call it explicitly with the launched scope, as PostingFeedbackRetryLauncher(...)(this), and the call site reads as an invocation. The launcher sits in package unnamed, so this file needs that import. A test should check that constructing the retry deletes the old feedbacks and inserts the new one before any post. It should also check that postData is retried while retryCount <= maxRetries, that each error raises retryCount, and that the loop stops on Success. The job-clearing behaviour belongs to the launcher and probably deserves its own check.